The Firmware Update MD command class wrapper hard-codes the command class number 0x7A in about a dozen places: the class annotation, the version lookup, `getCommandClass`, every send and expected-report check, and the seed byte of the V2 fragment checksum. The `CCFirmwareUpdateMD` interface it implements already defines this number. Keeping separate copies makes the code harder to read and invites a mismatch if one copy is ever edited. Please make every use refer to the single shared definition, with no change to the bytes sent or the checksums computed.

Right now `FirmwareUpdateMetadataInfo` spells out 0x7A wherever it needs its own command class id. It appears in the `@CommandClass` annotation, in the lazy `dev.getVersion(0x7A, isSecure)` call inside `getVersion`, and as the return value of `getCommandClass`. It is also in `getFirmwareMD` and the request/report pair that sends command 0x03 and expects 0x04, in both fragment-report methods that send command 0x06, and as the first byte fed into `CRC16EncapInfo.crc16ccitt` in `reportFirmwareUpdateMD_V2`. Nothing ties these literals to one another or to `CCFirmwareUpdateMD`, which is the interface this class implements and which already carries `COMMAND_CLASS_FIRMWARE_UPDATE_MD`.

The fix is to replace each 0x7A with that existing constant. The class implements `CCFirmwareUpdateMD`, so inside the class body the constant is inherited and I can use it unqualified. That keeps the call sites short. I could add a private constant local to this class instead, but that would only create one more copy of the same number. The interface is the place the rest of the command class code probably reads it from, so I reuse it.

The annotation is the one place that needs care. It sits on the class declaration, outside the class body, so inherited members are not in scope there. I have to write `CCFirmwareUpdateMD.COMMAND_CLASS_FIRMWARE_UPDATE_MD` in full. Annotation arguments must also be compile-time constants. An interface field initialised with a literal satisfies that, but I still need to confirm the field is declared with a constant initialiser and not computed.

The CRC seed uses `(byte)COMMAND_CLASS_FIRMWARE_UPDATE_MD`. Assuming the constant is an int holding 0x7A, the cast produces the same byte as `(byte)0x7A`, so the checksum sequence stays the same. That sequence is the seed 0x1D0F, polynomial 0x1021, then the command class, the command 0x06, `b1`, `b2` and the data. This matters because the device computes the checksum over the same frame, so any drift there would make every V2 fragment fail. I should still check the constant's declared type and value before relying on that.

I am leaving the command numbers themselves as they are. That covers 0x01/0x02 for the metadata get/report, 0x03/0x04 for the request/status, and 0x06 for fragments. Naming them would be a separate and larger cleanup, and this task only concerns the class id. Nothing else in the project should need to change, because the constant already exists and the behaviour is meant to be byte-for-byte identical. I should still search for other hard-coded 0x7A uses elsewhere that might deserve the same treatment later.

A test should pin down three things. First, `getCommandClass` still returns 0x7A. Second, `getFirmwareMD` and the request path send frames whose class byte is 0x7A, and still accept a report carrying 0x7A. Third, `reportFirmwareUpdateMD_V2` appends the same two CRC bytes for a fixed `last`, `reportNum` and data payload. The third check is the one most likely to catch a silent mistake, since a wrong seed byte would otherwise show up only when a device rejects the fragment.